Playing an episode all the way to its end should leave it stored as played: progress at 1000 and its resume position back at the start. Nothing checks this today, so a regression could leave finished episodes looking half-played or resuming near their end.

The session tests so far cover other parts of a play session, but none pins down what gets stored once playback reaches the end of the media. I want a test for this in the same style. It serves a short wav over a LoopbackServer, saves a podcast pointing at that URL with PlaybackTestSupport.savePodcast, and plays the first episode. Then it waits until the stored episode shows getPlayProgress() equal to 1000 and getPlayedTime() equal to 0L. Resetting the played time means the next play starts from the beginning instead of a spot a few milliseconds before the end.

The write happens asynchronously after completion, so the check has to poll with waitFor, bounded at 10 seconds. It must require both values in a single read, so a half-updated row can't pass. The test calls stop() after the wait, matching the other tests, so the next one starts cleanly. Whether the completion path already writes both values needs a look. If it doesn't, that path has to change too.